The two factory methods that build an UpCommentFragment fill their argument Bundle through a local variable called just "b". The one-letter name makes these builders harder to scan and is out of step with the rest of the code. Please give that local a descriptive name in both the collection-based builder and createWithGame, so the intent is obvious at a glance. Behaviour must stay exactly the same, including every key, value and null default.

Both companion builders create an UpCommentFragment and a Bundle named `b`, put entries into it, and assign it to `fragment.arguments`. The collection builder stores "class_id" from classId, "id" from collection?.id, the serializable "collection", and "is_show_filter" and "is_show_search" as booleans, with null mapped to false. createWithGame stores "class_id" as 103, the serializable "game", "id" from game?.id, and the same two flags. Nothing here is wrong at runtime. The only need is readability: `b` says nothing about what the Bundle is for. I'll name it `args`, which matches the `arguments` property it ends up in and is the usual name for a fragment argument bundle.

This is a local rename only, so no other file depends on the name. I'll leave the keys, their order, the literal 103 and the `?: false` fallbacks exactly as they are. The existing comments describe the null-as-hidden handling and the 103 class id, so they stay. I won't fold the setup into bundleOf or apply blocks, because that would put more than a rename up for review. A test, if one exists or gets added, should check that each builder still produces the same keys and values, especially that a null isShowFilter or isShowSearch gives false and that a null game or collection gives a null "id".